The Twitter tile's click handler names its intents misleadingly: the one that opens the web view is called `webCamView`, and the one that opens the Twitter channel screen is called `trendingactivity`. Both look copied from other tiles. This makes the handler hard to read and easy to confuse with the webcam and trending handlers. Each intent should be named for what it opens, with behaviour unchanged.

Today the listener checks `loader.clickthroughFlag` case-insensitively against "Y". On a match it builds an intent for `DivumWebView` and passes `url` and `heading` in a bundle. Any other flag builds an intent for `B2bTwitterChannel` and passes `clickthrough_title`. The logic is fine. The local names are the problem: `webCamView` and `trendingactivity` describe other features. I'll rename them to `webIntent` and `channelIntent`, which say where each one goes. The weather and trending listeners are getting the same kind of cleanup, down to a plain `intent` because each has only one. Here there are two intents in separate branches, so distinct descriptive names read better than reusing one generic name.

This is a rename only. Targets, extras keys and values, and the `startActivity` calls stay the same. A null `clickthroughFlag` still throws, as the comment notes, and I'm deliberately not touching that in a rename. No new tests are needed beyond confirming that both branches still launch the same activity with the same extras.